Long-pressing a photo in the all-photos grid should open the share dialog for that photo. Tapping its preview should then open the viewer. Right now this long-press listener does not build, because it reads a photo path field that the photo model no longer exposes. Long-press sharing and opening from the dialog need to work again.

Today ImageLongClickListener gets the photo from adapter.fragment.photos at the held position. It passes that photo's filePath to a new ShareDialogFragment, along with an OpenViewerCallback. It also puts the photo's height and width into a Bundle. The photo item now names its file location path, not filePath, so this reference fails to resolve. OpenViewerCallback has the same stale field when it sends "SelectedItemPath" to the viewer activity, so it has to change together with this listener.

The fix is to read path in both places and to import AllPhotosFragment.PhotoGridAdapter explicitly, so the adapter type resolves. I could add a filePath alias on the model instead, but that would keep two names for the same value. The rest of this flow probably stays as it is, but any other code that reads filePath still needs a look. A test should long-press a grid item and check that the dialog receives that photo's path and its height and width. It should also check that tapping the dialog image starts the viewer with that same path.